The card registration and add-card screens are out of step with the shared command-binding, snackbar and error-message helpers, and the add-card view model is not yet registered for injection. Bring these payment screens onto the current helpers so they compile and show errors consistently.

In CardRegistrationScreen, commands are bound with viewModel.bindCommands, an extension-style call. A CVVError is shown through command.error.showError(context, snackbarHostState). The submit button also passes an onDisabledClick that calls showLoadingMessage(context). AddCardScreen uses the same extension form, and it maps errors with ErrorMessageMapper.map from app.common. I'm moving both screens to the function form bindCommands(viewModel). Errors will come from the getErrorMessage extension in app.meep.format.ErrorMessageMapper, and snackbarHostState.showError will receive the resulting message. That keeps error text on a single mapper instead of a context-taking showError on the error itself. I'm also dropping onDisabledClick, which probably means no loading message appears on a disabled tap anymore. I still need to check whether the button still accepts that parameter.

CvvSuccess should still fall through to else and do nothing. Other pieces have to move with this. PaymentMethodForm takes a (String) -> Unit callback and AddCardViewModel.State, and uses updateValue and value.value. InputFieldState needs its explicit String type. The Koin module needs to register AddCardViewModel. A test should check that a CVVError produces exactly one snackbar with the mapped message.